RegistrarProvider's fields are named `a` and `b`, and the constructor parameters are `obj` and `i`. That gives no hint of what they hold. The selector and the object it acts on should have meaningful names, and the comments should use them, so readers can follow get() without tracing callers. Behaviour must not change.

Right now get() switches on the int `a`. For 0 and 1 it casts `b` to ComponentRegistrar and returns it. For any other value it treats `b` as a class name, builds a ComponentDiscovery around it, and returns the instance from the first lazy provider. I'll call the int `kind` and the object `source`, since it is either the registrar or the name it comes from. The name `kind` matches how sibling classes like DeliveryRunnable and ValueFactory are being renamed. The constructor keeps its argument order, object first and int second, so existing callers compile unchanged.

I'm deliberately leaving the duplicate case 0 and case 1 branches alone, and I'm not splitting the class into separate providers. Either would reshape the code and go beyond a rename. The comments that mention `b` need to say `source` instead. Public field names do change, so any outside code that reads `a` or `b` probably needs a look. A test should check that kinds 0 and 1 return the same registrar that was passed in, and that a mismatched type still throws ClassCastException.